The paged list in the mark query screen misbehaves in several ways. When a load comes back empty, the pull header or footer stays stuck in its refreshing state, so the user cannot pull again. A server reply that ends with an empty JSON segment crashes the task instead of being treated as "no rows". After a pull-down refresh, the "more data" decision still uses the previous load's page count. Pull-up rows are also added to the adapter's list off the UI thread. Loading should recover cleanly in all these cases, without crashes or stuck indicators.

In its background step, GetDataTask reads the service reply as "pageCount###currentPageSize###json" and splits it on "###". On a pull-down (mIsStart) it replaces allList with the parsed page. On a pull-up it loops over the parsed rows and calls allList.add for each one, still inside doInBackground. onPostExecute then branches on whether the result is non-empty. If it is, it notifies the adapter and completes the refresh. If it is not, it only shows the "获取数据失败" toast.

Several problems follow from this. String.split without a limit drops trailing empty strings. A reply like "3###0###", a valid reply with an empty JSON part, therefore yields only two elements, and strArr[2] throws an exception the task never catches. Passing -1 as the limit keeps the trailing empty element, and the existing TextUtils.isEmpty check on strListJson already handles that case. Replies with fewer than three parts still throw, but that is a different and more malformed case. I'll leave it alone here.

Second, the pull-down path judges hasMoreData before this request updates pageCount, as the existing comment says. It uses the count from the previous load. After a pull-down reloads page 1, the fresh answer is simply whether the new pageCount is greater than 1. So I set hasMoreData = 1 < pageCount right after parsing. This keeps the earlier check as a default in case the reply is empty.

Third, the pull-up path mutates allList from the background thread. That same list backs the adapter, so the ListView can see the list change size before notifyDataSetChanged runs, which risks an inconsistency crash. I could copy the list or build a new adapter. But the simpler route follows what the code already assumes: keep the adapter's list and append to it on the UI thread. I'll gather the parsed rows into a task-local newRows list in doInBackground. Then in onPostExecute, in the hasMoreData && isSec branch, I call allList.addAll(newRows) just before adapter.notifyDataSetChanged(). If mlist is empty, newRows stays empty and addAll does nothing. I should check whether any other branch also expected the rows to be in allList already.

Fourth, the empty-result branch never ends the refresh. I'll add calls to onPullDownRefreshComplete and onPullUpRefreshComplete on lvLst there. I'll also turn the opposite gesture back on: setScrollLoadEnabled(true) after a pull-down, and setPullRefreshEnabled(true) after a pull-up. That other direction is probably disabled while a load is running, so I still need to confirm where it gets switched off so this matches the success path. The comment above the result check needs rewriting, because the empty result no longer leaves the header refreshing.

Tests should cover several cases. A reply with an empty trailing JSON segment should parse without throwing and yield no rows. A pull-down reply whose pageCount is greater than 1 should set hasMoreData, and one whose pageCount is 1 or less should not. Pull-up rows should appear in allList only after onPostExecute. An empty result should still complete both refresh indicators and re-enable the opposite gesture.